The answer-document builder in the statistics exchange module no longer compiles against the current core library. The core API has moved on. The session is now reached differently for the sign and state managers. Attachments are no longer built with a public constructor that takes an attach type. Attach data exposes a different method for adding parameters. The signature-check task now needs a constructor argument. This class should be brought up to date so the module builds again, while keeping its behaviour: signs are copied, attachments and their parameters are copied, signatures are checked, and the document state is set.

Right now STATCreateAnswerDoc reaches the sign manager in copySigns and the state manager in setStateDoc through Session.getSession().getCurrentCoreManager(). When it copies an attachment, it builds the new one with new DocAttach(type). It then loops over every key in params and copies each one with attachData.setParam, so all source parameters come across, not just FileName. In checkSign it creates DocSignCheckTask with no arguments. In the updated core, each of these calls has a replacement. Session.getCoreManager() is the static accessor, and other classes in the module already use it. An attachment comes from type.createAttach(type.createData()). Parameters go in through addParam. DocSignCheckTask takes one constructor argument.

I am keeping the changes mechanical and matching what StatUtils, ExchangeUtil, ProcessCardRecordStat and the report file format class do. For DocSignCheckTask I pass null, the same as ExchangeUtil. I still need to check what the argument means in the core, to be sure null keeps the old standalone behaviour. I also need to check whether addParam on AttachData can add a second entry when a parameter already exists. On a freshly created data object that should not matter, but it is worth confirming. Nothing else should change: the setDataFile call, the loop over all parameter keys, and the state lookup by id all stay as they are.

A test should build an answer document from a source that has signs and an attachment with several parameters. It should check that the sign block bytes are copied, that every parameter shows up on the new attachment with the same value, and that setStateDoc puts in place the DocState returned for the id it is given.